Three tests in EditProfileTest each build their own copy of the intent that opens the design-one edit account screen, with the "title" extra set to "Edit account". If the way the drawer's "editaccount" row opens that screen changes, such as a different title or another extra, every copy has to be found and fixed by hand, and they can drift apart without anyone noticing. I want the screen's opening intent spelled out once in this test class, so all three tests open it the same way. What each test checks must not change.

Today theSeedMemberSeesTheNewPostalCodeOnReopening, anEmptyFirstNameAndABadEmailAreNamedInWords and anEmailAnotherMemberHoldsIsRefused each write new Intent(app, EditAccountActivityDesign1.class).putExtra("title", "Edit account") inline. The first stores it in a local named edit. The other two pass it straight into Robolectric.buildActivity, wrapped across two lines. The three copies are identical, but nothing ties them together. The intent is meant to match what the drawer row sends, so that is the one fact worth keeping in one place.

I'll add a small private method in this class that returns that intent, with a short comment saying it is the design-one edit profile as the drawer's "editaccount" row opens it. Each test then calls it. The first keeps its edit local and assigns the call to it. The other two collapse onto one line. I'm keeping the method private to this class rather than moving it up into AccountScreenTest. Only these tests open this screen with this extra, as far as I know, and other subclasses probably have no use for it. That is worth a quick look before deciding it's purely local. The method uses the app field the tests already rely on, probably inherited from the base class, so it needs no parameters. The existing saves helper takes an Activity and an id, and it is unrelated to this.

This is purely a refactor, so nothing else in the project needs to change and I'm adding no new test. What matters is that the method builds exactly the same intent: the same target class, the same "title" key and the same "Edit account" value. That way the activity each test sets up behaves as before. The three existing tests passing unchanged is the check. If one of them starts failing on title-dependent behaviour, the helper's extra has drifted from what the inline copies had.